The direct deposit screen no longer builds against the shared app classes. The dialog helper has moved to a different package, the card picker base class now names its callbacks descriptively, and the service provider and dialog helper methods this screen calls have been renamed. Sibling screens such as the Movo direct deposit, change PIN and alerts screens are being brought in line the same way. I want this screen updated to the current names so the project compiles again. Card selection, the info request and every response-code path must behave exactly as they do now.

Today the screen gives the card selector an anonymous CardPickerBase. Its overrides are named a(Card), a(), a(Boolean), b(), h(), k() and l(), and what they mean is unclear. Picking a card stores selectedCard and starts AccountInfoTask. Its doInBackground calls McpServiceProvider.fetchDirectDepositInfo with the selected card's reference number and "getDirectDepositInfo.action". In onPostExecute, a "CS" code builds an alert through DialogUtils.buildAlertDialog and then opens the "m_ConUserSes" menu item. Another branch sets SessionState.emptyText and calls DialogUtils.showMessageDialog(activity, true, true). "RAU" finishes with a result. The DialogUtils import still points at the com.i2c.mcp.dialogs package.

The shared classes have moved on. DialogUtils is now imported from com.i2c.mcp.util, as the sibling screens also show. Because every adapter method carries @Override, the old short names no longer compile, so each one has to map onto its new name. a(Card) becomes onCardSelected, a() becomes isCardSelectable, a(Boolean) becomes onFlagChanged, b() becomes isBalanceHidden, h() becomes getTitleResId, k() becomes getLayoutResId and l() becomes getExtraCount. The return values stay true, false, 1, 0 and 0. The service call becomes getPairInfo. The two dialog calls become createAlertBuilderWithTitleId and logout, with the same arguments.

I could add thin methods with the old names to the base class and helpers so this screen needs no edits. That would keep the unclear names alive while other screens have already moved to the new ones. Renaming at the call site is the consistent choice. The risk is that the mapping drifts, so I keep each body exactly as it is.

Two names need checking before I rely on them. getPairInfo does not obviously describe fetching direct deposit info, so I still need to confirm it takes the reference number and action string and returns TotalsResponse. I also need to confirm that logout(activity, true, true) shows SessionState.emptyText the way showMessageDialog did. A test should pin down four things. Selecting a card issues the request with that card's reference number and "getDirectDepositInfo.action". "CS" shows the titled alert with an OK button and opens "m_ConUserSes". "RAU" finishes with a result. The adapter reports selectable true, balance hidden false, and 1, 0, 0 for the integer getters.